Tapping the video cover after the player was paused automatically (for example when leaving the screen) restarts the video from the beginning instead of continuing where it stopped. Also, two HTTP callbacks leave responses open when the request does not succeed, which leaks connections.

Right now the tap handler on video_cover hides the cover and pause_iv, then decides between startPlay() and resumeVideo() based on mVideoPause. So resume happens only after a user pause. An automatic pause also brings the cover back, yet it falls into the startPlay() branch and playback starts again from zero. The distinction that matters here is whether playback was paused automatically, so the branch should key on mAutoPause. I need to check that mAutoPause is set wherever the automatic pause happens and cleared once playback starts or resumes. The comment has to change along with the condition. A test should pause automatically, tap the cover, and expect resume at the same position, not a restart.

The two network callbacks do their work and close the response only in the success branch. When the response is not successful, nothing closes it, so the connection is never released. I'm adding an else branch that calls response.close() in both callbacks. I'm putting it there rather than in a finally block so the success path keeps its current handling untouched.